The handler for the place-picker result on the create-reel screen copies the result's data into a temporary variable that is used only once. The handler should be simpler to read, and its behaviour must stay exactly the same.

When the result code is Activity.RESULT_OK, the handler copies res.data into a nullable Intent local named data. It then reads it once, in a safe-call let, to get a Place from Autocomplete.getPlaceFromIntent. Next it sets edtAddLocation to the place name, or an empty string, and calls hideKeyboard on the view model. The local adds a line and a type declaration but carries no meaning. I am calling the safe-call let directly on res.data. I am not keeping the local with a clearer name, and I am not forcing non-null, because a null intent must still give a null place.

The null handling does not change. Missing data still gives an empty location field, and results that are not OK still skip this branch. I also need to check whether the Intent import is still used elsewhere in the file. If it is not, I should drop it. A test should pin three cases: RESULT_OK with a place fills in its name, RESULT_OK with null data leaves the field empty, and a cancelled result leaves the field untouched.